The log upload task sometimes ends without telling its caller anything. If the server answers with an empty or plain-text body, or if the network fails, the error is only logged and the callback never fires, so the UI can wait forever. Every upload should end in a callback: odd bodies treated as having no code, network failures reported with an error code. The HTTP client's connections should also be released every time.

Right now the task casts the parsed response straight to a JSONObject. An empty body or a plain-text page throws JSONException or ClassCastException. That lands in the shared catch at the bottom, which only logs, so the caller is never told. UnknownHostException and IOException are handled the same way: logged, with no call to the callback. The client is also never shut down. I'll give the parse its own try. A body that isn't a JSON object then becomes an empty JSONObject, and it goes down the existing "no code" path and reaches the callback as-is. Widening the outer catch wouldn't work, because it would throw away the body. RecoverCodeVerifyTask needs the same treatment, and I'm copying that pattern.

For network failures I'll call onErrorInfo with ErrorCode.UNKNOWNHOST or UNKNOWNERROR and an empty message. I'll keep a separate JSONException/ClassCastException catch for parse errors that happen later, for example when reading the code. A finally block will shut down the connection manager on every path. The sibling tasks get matching shutdowns. Tests should cover four cases: an empty body, a text body, an unknown host and an IOException. Each one should produce exactly one callback and a shutdown.